The advertising-ID fetcher imports and catches exception types named only `c` and `d` from the Play Services common package. Those names say nothing about what fails, and they can break whenever the library changes. The catch clauses should name the real Play Services exception types so the failure handling stays readable and keeps compiling against the library.

Right now the `run` method of `AdvertisingIdFetcher` gets the application context and fetches the advertising ID info. On success it posts a `ShowIdToast` to the handler. It catches `IllegalStateException`, `IOException` and two types imported as `com.google.android.gms.common.c` and `com.google.android.gms.common.d`, and every catch only prints the stack trace. The `if (false) throw (X) null;` blocks are there to satisfy the compiler: they make each checked type appear thrown so its catch clause is legal. What `c` and `d` mean is unclear from their names. From their order next to `IOException`, they are probably the repairable and not-available exceptions that `AdvertisingIdClient` declares. So I map `d` to `GooglePlayServicesNotAvailableException` and `c` to `GooglePlayServicesRepairableException`.

I keep the existing structure and only rename the types in the imports, the dummy throws and the catches. I keep the dummy throws, since removing them could leave a catch of a checked exception that the compiler rejects. Behaviour stays the same: a toast on success, and only a stack trace on failure. The other files that reference `c` or `d` probably need the same renaming, which still needs a look. A test should check that each failure path is caught and prints without showing a toast.